The PrestoSpesa queue detail fragment no longer builds against the current shared libraries. The commonassets packages have been reorganised, and several APIs have been renamed: the navigation request builder, the activity's navigator and host-activity accessors, and the fragment factory hook. The storeassets resource accessor classes this screen relied on are gone too. Sibling PrestoSpesa fragments are being moved to the new layout at the same time. This screen has to follow them so the module compiles and the queue detail screen keeps working: layout, colours, the toolbar logo, the plus and minus buttons, and navigation with cache bypass.

Today the fragment imports SpathException, ActionFormFactory, ActionFormHolder, ComponentRegistry and FragmentFactory from package paths that commonassets no longer uses. It gets its layout, view ids and colours through the storeassets LayoutRes, IdRes and ColorRes holders. Navigation goes through getNavigationManager(), using a request built with link(...) or action(...) and strategy(...). The pause logic stops auto update through getHostActivity(). The factory overrides newFragment(), and onEntityLoaded is protected. Logging goes through a call named o.a.a.a, which is unclear and says nothing about its purpose. None of this matches the reorganised library, so the file fails to compile.

The sibling fragments show the target shapes clearly:
- SpathException now lives under spath.exception.
- ActionFormFactory and ActionFormHolder are under commonassets.form.
- ComponentRegistry is under binding.core.
- FragmentFactory is under framework.factory.
- The factory hook is createFragment().
- The host accessor is getGalrivexActivity().

I'll apply the same mapping here rather than invent a local adapter layer. Keeping all the PrestoSpesa fragments consistent matters more than shielding one file. ScreenState's import under screen.binding stays as it is. The sibling changes don't move it, though I should confirm it still resolves.

For resources, the siblings drop the accessor holder classes in favour of the module's own R from it.galrivex.mobile.prestospesa. I'll do the same. That covers fragment_queue_detail, the queue_detail_back, buttonMinus, buttonPlus, bg_alpha and image_loader_target ids, and the white, ps_transparent and blu_item_background colours. Each of these must exist in, or be merged into, that R. If any of them lived only in storeassets with no transitive exposure, the build would tell me, and that needs a look. The logging calls become Timber.d, written fully qualified so no import is needed. The two messages are "Cannot retrieve siren class…" with the spath argument, and "Unable to load toolbar logo.". Both keep their text.

Navigation is the delicate part. Both requests keep INavigableEntity.Strategy.BYPASS_CACHE and the activity's request origin. The entity is now passed through setEntity and the strategy through setStrategy, and dispatch goes through getSirenNavigator().navigate. The action request also keeps formValues(formHolder.build()). The link request still starts from RequestBuilderProvider.newBuilder(). The action request starts from builder(). I need to check that both entry points exist on the provider. If only one does, they should be unified.

onEntityLoaded becomes public, probably because the base class now declares it public. Narrowing visibility on an override wouldn't compile, so I'll match the base. The behaviour inside it must not change: it still saves entity actions, and button listeners are still attached only after an entity loads.

The stop-auto-update branch still runs only when pendingEntity is non-null and entityHandled is true. It then resets entityHandled. Only the accessor changes.

Beyond compilation, a test should pin down a few things:
- The layout inflates, and bindViews finds all four views.
- The closePrespe path builds the white toolbar colour string as before.
- A click on the plus or minus button issues a SimpleNavigationRequest with BYPASS_CACHE, the activity's origin and the expected form values.
- The pause path stops auto update and cancels the scheduler exactly once per handled entity.